A few helpers in the Utils class assign their result to a local variable and then immediately return that variable. This affects the bitmap rotate helper, the horizontal-mirror helper and getFromAtMsgSpan. The pattern adds noise, and static analysis flags it as a redundant local. The aim is to tidy these helpers so each returns its value directly, with no change in behaviour.

Today the rotation helper builds a Matrix, calls postRotate(angle), and passes it to Bitmap.createBitmap over the full width and height with filtering on. It stores the new bitmap in resizedBitmap and then returns it. The mirror helper does the same after matrix.setScale(-1, 1). getFromAtMsgSpan concatenates the aiteClass span HTML, with data-id set to the account and the name as inner text, into spanStr and returns that. In none of these is the variable read again, logged, or checked for null. It exists only to be returned, so inlining it is purely cosmetic.

I will return the expressions directly and leave the createBitmap arguments and the span string character-for-character the same. The existing comments stay, including the "创建新的图片" note. I considered also refactoring the two bitmap helpers to share one matrix-based method, but that goes beyond this cleanup. No callers need to change, because the signatures stay the same.

Existing tests should still pass. Useful checks are that a 90-degree rotation swaps width and height, that the mirrored bitmap keeps its dimensions, and that getFromAtMsgSpan produces the exact same HTML string for a sample account and name.